Every request and response type in the red-packet task protocol declares `max` and `min` constants. The same numbers are also hard-coded as literals in that class's `getMaxType()` and `getMinType()`. The doc comments warn that the two must change together, but nothing enforces it. One edit in one place can leave a message reporting a different type than its own constants say, and that is easy to miss in review. The type accessors should always agree with each class's declared constants, so each type value has one source and the warnings are no longer needed.

Each message class in this interface, such as `QueryShareInfoReq` and `TaskListReq`, overrides `getMaxType()` and `getMinType()` from `EntProtocolMessage`. Each override returns a literal wrapped in `Uint32.toUInt`. In most of them the max is 7132 and the min counts up through 1001–1004 and 2003–2006. The two in the 3000 range, `TaskListReq` and the one after it, use 7137 with 3001 and 3002. The class comments say `max` and `min` constants mirror these values. Some overrides carry inline "Must equal max above" reminders. So each type identifier is written twice per class, and the only thing keeping the copies aligned is a comment.

The fix is for each override to return `Uint32.toUInt(max)` and `Uint32.toUInt(min)`, reading the class's own constants. A type value is then defined once, and a change to `max` or `min` reaches the accessors with no second edit. The "must equal" comments on the overrides become pointless, so I will drop them. I will reword the `QueryShareInfoReq` class comment to say the getters return `max` and `min`, not that the two must change together. On `TaskListReq` I will keep the note that its max is 7137 rather than 7132, since that difference is still worth flagging. I will drop only the sentence about keeping it equal to `getMaxType()`.

I considered two other routes. One is to keep the literals and add a test asserting they match the constants. That catches drift but keeps the duplication, and every new message needs the same test. The other is to hoist the logic into `EntProtocolMessage`. Static fields are not polymorphic, though, so a base method cannot see a subclass's `max` without reflection or a constructor argument. Both are heavier than a one-token change per override. The per-class override stays because each class has its own constants, and referencing the fields directly is the smallest change that removes the risk.

The main edge case is that this only keeps behaviour if every class's constants already equal the literals it returned. Before switching, I need to check each class's `max` and `min` declarations against 7132 or 7137 and its specific min. If any pair already disagrees, this change silently alters the type that message reports on the wire. That would need to be settled on purpose, not folded in here. I also need to confirm the constants are the `int` type that `Uint32.toUInt` already accepts for the literals, and that `max` and `min` in each override resolve to that class's own fields. A field inherited from elsewhere would be a surprise.

No other file should need to change. Callers keep going through `getMaxType()` and `getMinType()`, and the returned values stay the same as long as the constants match, as checked above. Any generator or template that produces classes in this shape should probably get the same treatment, or regenerating would bring the literals back. That still needs a look.

A test should pin down, for each message class, that `getMaxType()` and `getMinType()` equal `Uint32.toUInt` of the class's `max` and `min`. It should also pin the concrete expected pairs, 7132 with each 1000- and 2000-range min and 7137 with 3001 and 3002. That way an accidental edit to a constant is caught as a protocol change rather than passing silently.